The fade helpers in VideoViewActivityNew name their animation variable with the single letter `a`. The audio bar code in the web view activity and its helpers does the same with `a`, `lb` and `lb2`. These names make the code harder to read and review. I want descriptive local names throughout, with no change in behaviour.

Right now `fadeIn` and `fadeOut` each load a system fade animation into a local called `a`, reset it, attach a listener (`ShowOnAnimationStartListener` or `FadeOutListener`), set fill-after and start it on the target. `fadeIn` also brings the target to the front first. The logic is fine. The problem is only that `a` tells a reader nothing. The same habit appears in `WebViewActivity.hideAudioBar`, in `AudioBarShowRunnable` and in `AudioLinkHandler`, where the audio player view is called `lb` or `lb2`. I'll rename the locals there too so the style stays consistent.

I'm choosing plain renames to `animation`, `audioBar` and `playerView`. I'm not pulling the repeated load, listener, fill-after and start sequence into a shared helper, because that would change structure and go beyond a readability fix. Every name is a method-local variable, so nothing outside these methods references them and no callers need updating. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the existing fade and audio bar behaviour still works.